The inventory cell class calls its stack quantity a "lifetime" and an emptied slot "expired". In reality the value is the number of items a slot holds. It gets topped up to a per-item cap, reduced when items are used or dropped, and drawn as digits under the icon. The misleading names make the inventory, board-merging and shop code hard to follow. The cell should describe itself as holding a count and being empty.

BoardCell keeps an int `lifetime` next to its Pickup occupant. In practice it works as a stack size. `setLifetime` stores the value and clears the occupant at 0. `reduceLifetime` subtracts, clamps at 0 and drops the occupant, except that -1 never runs out. `isExpired` means the slot holds nothing. Callers treat it the same way: InventoryScreen's drop spinner goes from 1 up to this value and its digits are drawn on the cell, and GameBoard's `insertCell` tops matching cells up to a cap taken from `getRecordValue`. So I'm renaming the field and methods to `count`, `setCount`, `reduceCount`, `getCount` and `isEmpty`. I'm not adding a separate quantity field, because this value already is the quantity, and a second field would just duplicate it.

Behaviour stays exactly the same. I keep the -1 sentinel, the clamp at 0, and the rule that a count of 0 clears the occupant, so the occupant still has to be set before the count, and I reword that doc comment. Every caller has to move over, including InventoryScreen, GameBoard and the tests SlotMatcherTest, BoardTest and LevelObjectTest. Other callers probably exist and need a project-wide search. In `insertCell` I also rename the local `lifetime` to `cap` and `temp` to `existing`. The existing tests, such as the check that the cloth cell has a count of 1 after a key press, should pass unchanged once they use the new names.